The audio streaming code is hard to read because many locals and parameters have one- or two-letter or misleading names. The sample writer, the resampler, the mu-law encoder and the retry counter use names like `i`, `s`, `l`, `eX`, `mY`, `in` and `slength`. Worse, the 16-bit reader's boolean is called `signed` but sign-extends exactly when it is false, so the name says the opposite of what the flag does. I want these names to describe what the values mean, with no change in behaviour. Misleading names invite wrong calls and wrong fixes later.

The stream class mixes audio bookkeeping with sample-level arithmetic, and the names hide what each value means. In `readSample` there is a local `i` starting at 200. It is decremented only while `writerThread` exists but is not alive, and an IOException is thrown once it goes below zero, so it is a retry budget. In `writeSample16` the `short s` is split into low and high bytes at `playedBytes*2` and `playedBytes*2 + 1` in `sampleBuffer`, so it is simply the sample. In `resampleAndWrite`, `l` is the input duration in seconds (`in.length/sourceRate`) and `slength` is the number of output samples at `player.sampleRate`. That count is returned as-is when `slowLink` skips the writing. The loop picks `in[position]` by truncated-index mapping.

The one name that is actively wrong is `readInt16`'s `signed` parameter. The body ORs in `0xFFFF0000` when bit `0x8000` is set, but only under `!signed`. So passing true yields the raw unsigned value and passing false yields a sign-extended one. Anyone reading a call site would assume the reverse. Flipping the logic would change the behaviour of every existing call. Renaming the parameter to `unsigned` keeps the condition and the callers untouched while making the flag read correctly. Java binds arguments by position, so call sites need no edits. I should still glance at each caller to confirm its literal matches the intended meaning under the new name, since a caller that picked the value from the old name may probably have been wrong all along.

`encodeMuLaw` is the standard shape: record a `0x80` sign bit and take the absolute value. It then clips above 32635, adds the 0x84 bias, looks up the exponent in `player.logTable` from `(sample >> 7) & 0xFF`, and takes four mantissa bits from `sample >> (exponent+3)`. It then inverts the combined byte and replaces 0 with 2. Naming the pieces `sign`, `exponent` and `mantissa` matches that structure without touching any operator or constant.

I am choosing pure renames over restructuring. The retry loop, the resampling index math and the encoder all have behaviour that other parts of the player rely on, and a readability pass should not carry risk. The same approach applies to the neighbouring classes that share these concepts. `SoundLine` and `AudioOutput` take a buffer length that is multiplied by the sample rate, so it is in seconds and should say so. `addPlayed` accumulates a buffered count. `playStream`'s flag pauses when true, so calling it `start` is backwards. In `StreamPlayer`, the position accumulator and the block-aligned seek start also deserve real names. None of these alter control flow.

The edge cases to watch are all about not accidentally changing semantics. The `readSample` counter must stay a local initialised to 200 per call. The renamed `samples` must replace every use of the array parameter, including the indexed read in the loop. `outputLength` must be the value both returned early for `slowLink` and returned at the end. Shadowing is not a concern here because none of the new names collide with fields I can see in these methods, but the compiler will catch any slip.

A test should pin down that behaviour is identical. It should check `readInt16` on a value with the high bit set under both flag values, `encodeMuLaw` on zero, a negative, the clip boundary and a value whose inversion yields 0, and the length returned by `resampleAndWrite` for a given input size and rate pair, with and without `slowLink`.